In the riding-log test harness, letting the app and bike "ride" for some milliseconds doesn't move the app's clock. The app stamps each riding-log row with that clock and keeps only one row per millisecond, so recorded trips come out thin or empty. Riding should advance real time and app time together, so recordings hold believable data.

Today `RidingLogRun.ride(millis)` calls `AppRun.idleUntil(millis) { false }`. That probably waits out real time while the main looper's clock stays put, unlike `pass`, which uses `idleFor` on the shadow looper. The app stamps each riding-log row with its own clock and keeps one row per millisecond. So samples taken during a ride likely collapse onto the same timestamp and most are dropped. The clock has to move along with real time.

`TuningTab.settle(millis)` already appears to let both real time and the app's clock go forward, so I'll have `ride` call it instead of writing a second helper. I'll document on `ride` why the clock matters. The tests need to line up with this. The distance test should ride 500 ms before stopping, so rows exist after the last odometer change. The chart test should keep the trip that `record` returns. Work the app stores on its executors, such as drag reordering and chart values, should be waited on with `idleUntil` rather than assumed to be done. The tests should pin down the scrubbed values and that reordering persists.